Two bugs in the tree viewer panel. Dialogs opened from it get no owner window, because the parent is looked up while the panel is being built, before it is inside a window. Also, a property a caller asks the viewer to navigate to can linger if a selection fires no event, because the node is already selected or can't be found. A later, unrelated selection change then wrongly jumps to that stale child property. Both should behave correctly.

Right now `parent` is a final field set from `SwingUtilities.getWindowAncestor(this)` in the field initializer. That runs during construction, when the panel has no ancestors yet, so it is almost certainly null and stays null. Every dialog parented on it ends up unowned. I'll drop `final` and recompute the value in `addNotify`, after calling `super.addNotify()`. At that point the panel is attached to a displayable hierarchy, and the call repeats if the panel is re-parented into another window. The initializer can stay as a harmless first value. Looking it up lazily on every dialog call would also work. But subclasses probably read the field directly, so keeping the field correct touches the least code.

For navigation, `selectNode` sets `navigateToChild` on `treeSelectionModel`, and the comment says the model clears it after firing. If no node matches, we return early with the value still set. If the path is already selected, `setSelectionPath` fires nothing. Either way the value leaks into the next event. I'll clear it on the not-found path and right after `setSelectionPath`. The event fires synchronously, so it has already used the value by then. I'll update the doc comment to match.

Tests should check three things. Selecting an already-selected node with a property, then changing the selection, does not navigate. A missing node leaves nothing pending. `parent` is non-null once the panel is inside a shown frame.